ContextCompat goes through several small in-house helpers. One checks whether notifications are enabled, one inflates and fetches color state lists on API 23+, and one gets the main executor on API 28+. Each of these only wraps a platform or AndroidX call that is already available, so the helpers add indirection and more code to keep up without doing anything extra. I want ContextCompat to use the standard platform and AndroidX calls directly. The behaviour and results should stay as they are, and these wrapper helpers should no longer be needed.

Today checkSelfPermission treats POST_NOTIFICATIONS below API 33 as granted only when notifications are enabled. It gets that answer from NotificationApi24.areNotificationsEnabled over a NotificationManagerWrapper. The color state list path inflates through ColorStateListInflater.inflate. When that yields nothing, it falls back to ResourcesApi23.getColorStateList and does not cache the result. getMainExecutor calls MainExecutorApi28 on API 28+, and otherwise wraps a Handler on the main looper in HandlerExecutor.

These helpers just forward to existing APIs, so I'll call those APIs directly. NotificationManagerCompat.from(context).areNotificationsEnabled() already handles the version differences. ColorStateList.createFromXml(resources, parser, theme) and resources.getColorStateList(id, theme) take a theme. The API 28 branch becomes context.getMainExecutor(). I'll keep the structure around these calls as it is: the SDK checks, the try/catch around inflation, the fallback that skips the cache, and the HandlerExecutor path below 28. I'm not swapping in another framework overload or dropping the manual cache, because the caching behaviour should not change.

The theme-taking ColorStateList and Resources calls are API 23 methods. I still need to confirm the enclosing code is gated to 23+. NotificationManagerCompat needs the androidx.core dependency on the build path. Once nothing references NotificationApi24, NotificationManagerWrapper, ColorStateListInflater, ResourcesApi23 and MainExecutorApi28, those classes can probably be deleted in the other changed files. I'll grep for remaining callers first.

Tests should pin down four things. Below API 33, checkSelfPermission for POST_NOTIFICATIONS returns 0 or -1 according to the enabled state. Inflated lists are cached and the framework fallback is not. A themed lookup resolves theme attributes. getMainExecutor runs tasks on the main thread on both sides of API 28.